The star-statement helpers (containsStar, the star count queries, today's BDC star count and the sync export) reach the database through the application singleton using an accessor call form that no longer matches how `BaseApplication` exposes its instance. As a result, this file is out of step with the rest of the codebase and will not build. These helpers need to reach the same database the same way as before, using the current way of getting the application instance. Star lookups, counts and sync output must behave exactly as they do today.

Every helper in this file follows the same pattern. It takes the `StarDbLocks` monitor, gets the application through `BaseApplication.instance()`, and asks it for a database. Most helpers call `openDatabase(true)`, while the sync export calls `getDatabase(false)`. Each then runs a raw query against `table_star_statement`, filtering on uid and, where needed, dtype, module, key, modify_time bounds or state.

The need comes from how the singleton is reached. `BaseApplication` is probably moving to expose its instance as a Kotlin property rather than a function. If so, the parenthesised call no longer resolves, and every one of these sites has to read `BaseApplication.instance` instead. Nothing else about the access changes. The same `openDatabase`/`getDatabase` methods are used with the same boolean arguments, so the read/write intent of each helper is preserved.

The code around this suggests another route. Newer repositories such as `ConfigRepository` and `DBLessonApi` go through `DatabaseProvider.getDatabase(...)` rather than the application object. I could move the star helpers onto that provider now, but `openDatabase` and `getDatabase` on the application may differ in ways I would have to verify first, so that would be a behavioural change. I keep this step to the accessor form only and leave any migration to the provider for separate work. Null handling stays as it is: `db?.let` and `?.rawQuery` still skip the query when no database comes back, and the helpers' existing fallbacks still apply. The `synchronized(StarDbLocks)` blocks and the cursor-closing in `finally` are untouched.

Other callers of `BaseApplication.instance()` elsewhere in the project probably need the same update, and that still needs a look across modules. For verification, the project must compile. A test should pin down that `containsStar` and the count functions (by dtype, by module, total, and today's BDC window) return the same values for a seeded `table_star_statement`. It should also check that `getStarStatementSetForSync2` still excludes rows whose state is "0".